The notification permission screen registers its result launcher with an unclear contract object, `e.d_2(0)`, so nobody reading the code can tell what request it makes or what result type it returns. It should plainly use the standard single-permission request contract from the Activity Result API, making the permission flow easy to follow and maintain.

In `onCreate`, `NotificationPermissionActivity` calls `registerForActivityResult` with `new e.d_2(0)` and a `RefreshListener(2, this)` callback, and stores the result in an `ActivityResultLauncher<String>`. The `String` input type and the `finish()` text in the null-check message suggest that this contract requests one permission and returns whether it was granted. The name alone does not make that clear, and `e.d_2` probably depends on a constructor argument that selects its behavior. I am replacing it with `ActivityResultContracts.RequestPermission`, which takes a permission name and yields a Boolean. That fits the existing launcher type and needs only the one new import. Registration stays in `onCreate`, as the comment there requires.

Before switching, I need to confirm that `RefreshListener` with mode 2 really expects a Boolean result. If `e.d_2` returned a different type, the callback would break. I also want to check whether `e.d_2` is still used anywhere else before removing it. A test should launch the request from the first button and check that both grant and denial reach the listener and end with the activity finishing.